Click tracking across the lottery screens calls the statistics helper under several different method names (recordClick, recordEvent, onEvent), and some files import it from an analytics package while others use a statistics package. We want one consistent entry point for recording clicks so every screen reports the same way.

In this activity, three places log clicks through ClickStatistics.recordClick with getApplicationContext(): the back button with id "190" and "0", the header label and triangle with "190" and "1", and pageChange with "191" and the page index as a string. Other screens use recordEvent or onEvent for the same purpose, and at least two trend activities import ClickStatistics from com.lormevio.analytics. The helper is probably being brought under a single method, record, in com.lormevio.statistics. Once the old names go away, every caller has to move to record with the same arguments, or it will not compile.

I keep the event ids, the values and the context choice exactly as they are, so the reported data does not change. Only the method name changes here. This file's import of ClickStatistics still needs a look. If it points at the analytics package, it has to move too. The remaining call sites across the project also need checking. A test should check that record gets the same id and value strings as before: "190"/"0" on back, "190"/"1" on the label, and "191" with the position on page change.